On this screen, the trending movies and trending series sections show each other's data. The movies row gets the series list and the series row gets the movies list. Each section should display its own content so users see what the heading promises.

Inside the composable body, the code collects several view-model flows into local state holders. Right now `trendingMovies` is bound to `vm.watchHistory` and `trendingSeries` to `vm.searchHistory`, and that pairing is the wrong way round. The field names on the view model are unclear. Other locals pair oddly too, such as `watchlistMovies` with `vm.tmdbKey`, `busy` with `vm.trailerSound` and `genres` with `vm.geminiKey`. So I can't go by name alone. I need to check which flow carries movies and which carries series, probably by looking at where the view model emits into each one.

The smallest fix is to swap the two flows at the point of collection, so `trendingMovies` reads `vm.searchHistory` and `trendingSeries` reads `vm.watchHistory`. I leave the consumers further down untouched. Renaming the view-model fields would ripple into other files, and I'd rather not do that as part of a data fix. I also leave the other odd pairings alone unless they turn out to be wrong as well. A test should render the screen with distinct movie and series fakes and check that each row shows its own items.